The row binding class for the bands collection tension row (check mark plus name) only exposes its root through an unrelated provider interface. Nothing lets a caller build it from an already-inflated row view. It should behave like a standard AndroidX view binding, so a recycled or inflated row can be bound directly. A missing child view should fail clearly, naming the missing ID, rather than surfacing later as a null reference.

Today BandsCollectionTensionRowBinding implements RootViewProvider. It holds the root ConstraintLayout, a bandViewGroup, and the row's check and name views, and it only offers getRoot(). There is no static way to create it from a View. Switching to androidx.viewbinding.ViewBinding fits because getRoot() already matches that contract. The sibling row bindings (band row, add-band row, compound button row, category item, alert settings item) are being moved the same way, so this class should follow the identical shape and not some one-off factory.

I'll add a static bind(View) that looks up R.id.check as an ImageView and R.id.row_name as a TextView through ViewBindings.findChildViewById. A labeled block lets the first failed lookup break out. After it, the ID is turned into a resource name and thrown in a NullPointerException reading "Missing required view with ID: …". The constructor takes the root twice, once as rootView and once as bandViewGroup, which means the row's group is the root itself. A test should pin down that binding a valid row yields non-null check and rowName with getRoot() equal to the input. It should also check that omitting either view throws with the right resource name, and that check is reported first when both are missing.